The bingo lobby mapping gets three inputs wrong. A jackpot update with an empty jackpot list should show "not available", the same as having no jackpot. Tab ids written with spaces, like "1, 2", should still parse. Percent shares such as 0.29 should display as "29%", not one point low. The lobby needs these to show correct jackpot and tab information.

Mapping a Game into the room model probably breaks on these three cases. If it takes the first jackpot from the list without checking for an empty list, it can fail instead of falling back to the LOBBY_BINGO_JACKPOT_NOT_AVAILABLE amount that a bare game already gets. Splitting tabs on the comma keeps the space in " 2", so the int parse fails or skips that id. For contrib and communityShare, 0.29 times 100 comes out just below 29 as a double, and truncating that gives 28.

The fix is to treat an empty jackpot list the same as a missing one, and to trim each tab piece and drop blank ones before parsing. For the percentages, I will round to the nearest integer instead of truncating, because plain truncation is what gives the low value. The test covers all three: tabs "1, 2" become [1, 2], the empty list gives the not-available amount, and 0.29 for both contribution and community share renders as "29%".